Ad requests that fail in transport, such as a network error or timeout, are silently dropped by SimpleAdCallBack. The caller is never told, so a screen waiting for an ad cannot react. Each caller should have to handle such failures itself, kept separate from a "no ad" answer.

Today SimpleAdCallBack handles onResponse by turning the body into T. A null body, state false or missing data all become onResponse(null). Its onFailure override is empty, so when Retrofit reports a transport failure nothing reaches the subclass. The caller just never hears back. The Javadoc also says "a failed or empty answer gives null", which blurs the two cases. One fix would be to have onFailure call onResponse(null). That would still hide the error as "no ad" and take away any chance to retry or log.

I plan to drop the empty onFailure. Callback's own abstract onFailure then applies to this abstract class, so every subclass must implement it. The compiler will flag each anonymous subclass, and each of those probably needs its own handling added. I'll narrow the Javadoc to say that only state false or no data gives null. A null body probably still ends in onResponse(null). Tests should check that a transport failure reaches the subclass's onFailure, and that state false, a missing data field and a null body each give onResponse(null).